Opening a child's details when one of their notifications has a time stamp the app cannot read goes wrong: the message is not shown properly. That notification's page should still show its message and leave the time and day blank, without a made-up date.

In ViewPagerAdapter, building a page parses getN_time_stamp() with df. On ParseException the catch only prints the stack trace and carries on, so gmt stays unset. The code after that, which logs with a zone and formats the time and day, probably dereferences gmt. So one bad stamp likely throws while the page is built and takes the details pager down with it. The fix I want is to let the catch add itemView to the container and return it right away. The message is already bound at that point, and the time and day fields keep their empty defaults. I could set gmt to the current time instead, but that would show a date that is false. I could also drop the notification, but then the parent loses a real message.

For the test, I put a notification for child 7 into the fake school's notifications table. Its stamp is "01/12/2026 15:20", which I expect df not to accept. Then I open the details for "rohan" and check the first pager page. notif_data should read "Bus is here" and today should be the empty string. I write the notification while holding the school lock so it is present before the details load.